Several list screens use variable names that mislead. The branch activity keeps its list of AllBranchBean objects in a field called `cursor`, yet it is not a cursor. The branch and college filters use names like `citysearch` and `arrLecturer`. The names should say what the variables hold, so that readers are not confused.

In All_Branches, the field `cursor` holds the ArrayList that `dbhac.select_Allbranches()` returns. In onCreate that list is copied into `tempBranchArray` and passed to `setAdapter`. Anyone reading "cursor" would expect a database Cursor that must be closed and iterated, which this is not. I'll rename it to `allBranchArray` and change nothing about what onCreate does. All_Branches_New has the same field, so it gets the same rename for consistency. The Select_Branch, Select_Branch_New and Select_College screens also carry leftover names: `citysearch`, `arrLecturer`, `arrMaster`, and a `setAdapter` parameter in Select_College called `arrayBranchTemp` even though it holds colleges. Those get renamed as well.

This is a pure rename, so the only risk is a reference I miss. The field is probably used elsewhere in this file as well, perhaps in the search or radio-button handlers, so I should search the whole class for `cursor` before compiling. No behaviour changes, so no new test is needed. The existing filtering should simply keep working after a build.